When a countdown trap falls a single row and is then matched, it fires a different pattern from the one its settle preview highlights, and from what the ordinary candies of the same colour do. Red, blue, green and yellow traps are each affected, so players see one set of cells highlighted and a different set cleared. The one-row case for these traps should fire the same pattern as the preview and the same-coloured candies, while the longer-fall tiers stay as they are. The trap must also keep building against the renamed block-type field and the renamed popup-dimming flag used by the other pieces.

Today, once a trap is in CandyBoard.selectionStack and lastListHash shows the stack has changed, a falling trap picks its chain pattern by switching on fruitType and then on fallRows. There are four tiers: up to 1, exactly 2, exactly 3, and more. For the one-row tier, red fires vertical, blue fires horizontal, green fires right, and yellow fires a circle piece. Those are the wrong pairings. The pattern a player sees depends on the trap's colour, so the highlight shows one shape and the clear shows another.

The fix is to remap the one-row tier so each colour matches its candies and its own onSettle preview. Red becomes horizontal, blue becomes right, green becomes left, and yellow becomes vertical. I could instead change the preview to match the current firing. But the candies of each colour already define what that colour does, so the firing is the part that is out of line. The 2-row, 3-row and longer tiers for these four colours stay exactly as they are. So do the pinkTrap case and the lastListHash guard. Before I finish, I still need to check each trap's onSettle against the new mapping, so that the preview and the firing really agree tier by tier. I will extend the comment above the switch so the intent is recorded next to the code.

There is an edge case in how the tiers are written. The first tier is written as fallRows <= 1, so a falling trap with a count of 0 also lands there and gets the new pattern. I will keep that comparison as it is rather than narrowing it. I also need to keep the pink note accurate: pinkTrap uses its last pattern from 3 rows on.

Other parts of the project are changing around this class, and this file has to follow them. Nut now switches on blockType, so the type field on the base actor is probably renamed, and the switch here has to use blockType too. The brightness guard in draw, both when clearing the shader and when restoring it, reads ShaderHelper.enabled. FruitActor, MovablePiece, ScoringPiece and Nut now read ShaderHelper.dimmed, with comments saying "no popup open". I will switch both guards here to !ShaderHelper.dimmed and reword the comment to match. The restore step still sets percent to 0.4. The base class also renames onActivate to onSettle, frame to specialTexture and getBounceTime to getStateTime. Any overrides or uses of those names in this class need a look.

A test should drop each trap colour exactly one row, match it, and check that the cells it fires are the same cells its onSettle highlighted. The fired cells should also match what a candy of that colour clears. It should also cover falls of 2, 3 and 4 or more rows, to confirm those tiers are unchanged. For drawing, a trap on a bright cell should be drawn with the shader cleared when no popup is open. Afterwards the shader should be restored with percent 0.4, and the trap should not be drawn while it is in the selection stack.